The settings screen and its result callback decide how to label the "silent after" setting through lookup helpers kept in separate mapping classes, and each caller uses a different one. The aim is one shared lookup, next to the existing snooze lookup, that turns the stored option name into the matching option. An unknown name should fall back to 5 minutes. A custom choice should carry the user's saved number of minutes.

Right now SettingScreen calls one Checks.silentAfterOf and SettingsResultCallback calls another Checks.silentAfterFor to turn the name from PrefsUtil.getSilentAfter into a SilentAfterEnum, and the snooze label goes through Checks helpers too. CommonUtils already has snoozeOptionOf for snooze minutes, so I'm putting the silent-after lookup beside it. It takes a Context because CUSTOM has to read PrefsUtil.getSilentAlarmCustomMinutes. It matches the stored name against the enum names and falls back to _5Min when the name is null or unknown. For CUSTOM it writes the stored minutes into the option's value before returning it.

That write changes shared enum state. Every lookup refreshes the value, so it stays current, but anything that reads CUSTOM.value without going through this lookup may see an old number. Both callers have to switch to the new helper. The same edit also points the callbacks' labels at the binding's txtAlarm* fields. Tests should pin down the fallback for null and for an unknown name, an exact name match, and that CUSTOM reports the saved minutes.